The supervise code compares memobox entity types, waiting states and supervised statuses against bare numbers like 0, 1, 2, 3, 4 and 5. These are spread across the admin "more" screen, the supervise list, the serial-number input and the waiting-for-accept screen. The same number means different things depending on which field is checked, so it is easy to misread or change one place and miss another. These checks should use shared, named values with no change in behaviour.

In AdminMoreFragment the click handler switches on getType() of a SuperviseMemoBoxEntity. Type 0 opens WatiAcceptGPRSActivity with the serial number. For a virtual-account FriendInfoEntity, supervised_status equal to 5 opens SuperviseUnavailableActivity. Elsewhere, 0 and 1 are entity types, 2 is also used as a type, and 2 and 1 are waiting states (timeout and accepting). Separately, 2, 3 and 4 are memobox supervised statuses (already supervised, bound by another, waiting to accept). Only comments and context tell them apart. I want to put these values in the shared AppConstants class under a Supervise grouping. A local constant in each class would just copy the numbers into several places, and other files already import from core.constants.

The values must keep their current numbers, since types are saved with saveToDB and statuses come from the server. This is a rename, not a remap. The list view, the unavailable screen, the serial-number input and the waiting screen all need the same swap, so no bare literal is left behind. I should probably also search for other callers of setType and getSupervisedStatus. A test could check the constant values against the old literals. It could also check that a type-0 entity still routes to the waiting screen and a status-5 virtual account still routes to the unavailable screen.